The privileged action in SecurityUtils that fetches the system-scope PolicyStore has redundant casts: the context factory is cast to ServerContextFactory twice, and the service lookup result is cast to PolicyStore needlessly. These produce compiler warnings and clutter. The code should read cleanly with no change in behaviour.

Inside the privileged action, the code takes the result of JpsContextFactory.getContextFactory(), casts it to ServerContextFactory twice in a row, and asks it for the SYSTEM-scope context. If that context is null it logs and throws a bare Exception. Otherwise it returns ctx.getServiceInstance(PolicyStore.class) with an explicit PolicyStore cast. The second cast to ServerContextFactory does nothing, since the value is already that type. The PolicyStore cast is probably unneeded as well, because getServiceInstance seems to be generic in its Class argument. I'll confirm that signature before dropping the cast.

The fix is to keep one cast on the factory, which is still needed to narrow to ServerContextFactory, and remove the cast on the return. The null check, the exception path and the scope stay as they are. Nothing else should need to change. A test should confirm the PolicyStore is still returned for a valid context and that a null context still throws.